The environment particle filter cannot be built from an effect's configuration. An effect's "particle" entry lists layers, each with its own texture and draw settings, but there is no way to turn a layer into a ready emitter carrying all of its settings. Effects with particle layers should load and render with the values they declare. If the entry is missing or a texture cannot be read, no filter should be created.

Today ParticleEmitter holds its settings in private fields: name, maxParticles, rotation, the visible and looping flags, blendMode, emission rate, lifetime, origin, spread, velocity, texture, sprite-sheet frames, opacity, scale and size variance, plus a set of live particles. There is probably no single way to fill all of them from outside. The filter's new creator parses each ParticleItem, loads its "bg" bitmap and maps the item onto an emitter. That needs a constructor that takes every setting by field, so the getters hand the values straight to the filter's draw code. The mapping itself, with blend in the name, the alpha and depth flags in looping and visible, and so on, lives in the filter's toEmitter. The constructor just stores what it is given.

The constructor must also create a fresh, empty HashSet for particles, so no two emitters share live particles. Null textures never reach it, because the creator returns null first. A test should check that every argument comes back unchanged from its getter and that each new emitter starts with an empty particle set of its own. It should also check that the creator returns null when the entry is missing or is not an array.